The splash activity calls setVisibility with the bare number 0 and passes its layout id to setContentView through a needless (int) cast. This makes the code harder to read and review. Use the named visibility constant and drop the redundant cast, with behaviour unchanged.

In SplashActivity, when NetworkUtils.isConnected reports a connection, the progress bar is shown with setVisibility(0) before ApiRequests.getBaseInformation runs. In onCreate, R.layout.activity_splash is passed to setContentView with an (int) cast. Both work, but a reader has to know that 0 means visible, and the cast only adds noise because resource ids are already ints. I replace 0 with View.VISIBLE, which means importing android.view.View, and remove the cast. The same cleanup probably belongs in the sibling activities and listeners that use raw 8 or (int) casts, such as ImageLoadListener, ProfileActivity, AccountingTabListener, VideoActivity and RegisterActivity, so the package reads consistently.

View.VISIBLE has the value 0, so the generated code is the same and nothing else in the file needs to move. The offline fallback to UserInfo does not change. A unit test adds little here. It is enough to confirm that the project compiles and that the progress bar still appears on the splash screen while base information loads online.